The cell-swap undo command still reads and writes cells through the sheet model's old cell accessors, while the rest of the code is moving to the model's object-level cell accessors. Undo and redo of a single cell change must keep restoring exactly the same cell data once the move is done.

Right now CellSwapCommand grabs the cell with sheet.getCell(row, column) when it is built, before the edit it reverts. Each swap then reads the current cell, writes the saved one back with sheet.setCell, keeps the old current cell as the new saved value, and refreshes the charts. The other callers, ListItemHandler, SubtotalController and PasteHelper, are moving to getCellObject and setCellObject. I switch this command to that pair so that every caller uses the same whole-CellData accessors. I do not add a local wrapper or keep the old names around. The swap logic itself and the chart refresh stay as they are.

The edge case I care about is an empty cell, where saved may be null. That depends on setCellObject handling null the way setCell did. I have not confirmed this, so it still needs a look. A test should apply an edit, then undo and redo, and check that the same CellData instance comes back each time. It should do this for an occupied cell and an empty one, and check that the charts are refreshed on every swap.